Incoming chat push notifications misbehave in several ways. When a NEW_MESSAGE arrives for a thread that has no stored chat history, the handler fails while parsing the empty history and the message is never handled. A NEW_THREAD notification is ignored entirely, so the user sees no unread indicator for a freshly created thread. The subject cursors and the thread-list cursor are not always closed, which leaks database resources. On newer Android versions, notifications may not show because the builder is not tied to the channel it creates. All of these should work reliably.

In the NEW_MESSAGE branch the handler reads the thread's history with sharedPrefMedi.getChatJSON, keyed by the chatThread id, and passes it straight to new JSONArray. If nothing is stored the string is probably empty, and parsing "" throws a JSONException. The outer catch then swallows it, so the rest of the branch never runs: the message is not stored and updateThreadListDateTime is skipped. That is the main bug.

I could treat an empty string as an empty array and save the one new message. But that would leave a history with a single entry, and the conversation screen would probably treat it as the real cached thread and never fetch older messages. It is better not to cache anything in that case. So I start from an empty JSONArray only to keep the code flow simple, and I guard the save so it happens only when chatJson was non-empty. Opening the thread then fetches the full history. The thread timestamp update still runs either way. I'll extend the comment above to record why an empty history is not saved.

The two subject lookups close cursorSubject only inside the getCount() > 0 branch, so an empty result leaks the cursor. I'll move the close so it runs after the if, whatever the count, keeping the isClosed check. In the thread-list refresh that runs on the UI thread, cursorThreads is never closed. I'll close it once the adapter is set, at the end of the block. I still need to check that the adapter doesn't keep reading from that cursor afterwards. If it copies the rows out, closing is fine. If it reads lazily from the cursor, closing it would break the list.

The top-level dispatch has no NEW_THREAD case, so those pushes do nothing. I'll add an else-if that marks the thread as having new messages through SharedPrefMedi.getInstance().saveNewMessageFlag, using NOTIFY_MESSAGE_KEY.chatThreadId. Note that this key is chatThreadId, not the chatThread key NEW_MESSAGE uses. Then it calls setGroupIndicator with SingleTon.getInstance().getJSONArryGroupByUser() so the group badge refreshes. That group array may be null if the app hasn't loaded groups yet. I should check how setGroupIndicator handles that.

The notification helper creates a channel on Oreo and later but builds with the deprecated NotificationCompat.Builder(context) constructor, so the notification has no channel and may be dropped. I'll pass notificationChannelId to the builder. On older versions the id is ignored, so nothing changes there.

Tests should check these cases. A NEW_MESSAGE for a thread with no stored history must not throw, must leave the stored history empty, and must still update the thread time. A NEW_MESSAGE with existing history must append the message and save it. A NEW_THREAD must set the new-message flag for chatThreadId. Subject lookups that return no rows must leave their cursors closed. On Oreo and later, the built notification must carry the expected channel id.